The image picker activity still uses the old utility classes LogUtils, ResourceUtils and ToastUtils from app.util. The rest of the app is moving to the consolidated utility set: LogUtil for logging, ToastUtil for toasts, and BaseUtils for resource and formatting helpers. As long as this screen depends on the old names, those classes cannot be retired, and the codebase keeps two parallel sets of helpers. Move this activity to the new utilities. Its behaviour must stay exactly as it is: the same log messages, the same toasts, and the same file-size text on the "default image" checkbox.

Right now ImageChooseOldActivity imports three helpers from app.util. LogUtils is used for verbose and debug logging in onConfigurationChanged, onActivityResult, onRestart, onStop and onDestroy, and when the result intent is built. ToastUtils.showResource is used when no camera is available and in cancelGiftTask. ResourceUtils.formatFileSize is used to build the "(size)" suffix on defaultImageBox. None of this is broken. The problem is that these are the old names, and the project is consolidating onto LogUtil, ToastUtil and BaseUtils.

Other callers are being moved the same way. HWEvaluateActivity swaps the same three imports. AQImageViewedActivity and VideoPreparedListener move from a bare util package to app.util.LogUtil, BaseUtils and ToastUtil. The mapping is therefore consistent: LogUtils becomes LogUtil, ToastUtils becomes ToastUtil, and the resource helpers in ResourceUtils land in BaseUtils. Other callers already use BaseUtils.getAppString, getAppColor, getScreenWidth, getScreenHeight and getDensity. The one method I need here is formatFileSize, so I need to check that BaseUtils actually has it with the same signature and output format. The defaultImageBox text depends on it directly.

The obvious alternative is to keep LogUtils and friends as thin wrappers that delegate to the new classes. That would avoid touching every call site, but it keeps the duplication the consolidation is meant to remove. This file's usage is small and mechanical, so I will rename the call sites directly. I will keep the method names verbose, debug and showResource, because the other migrated files call those same names on LogUtil and ToastUtil.

Semantically, I want nothing to change. The log tags stay the same, including the hard-coded "ImageChooseActivity" tag even though the class is ImageChooseOldActivity. The String.format("onRestart") style calls stay as they are. The toast resources R.string.msg_no_camera and R.string.most_attachment_text stay the same. The checkbox label is still getString(R.string.default_img) followed by " (%s)" holding the formatted total size. There is one edge case in the size path: totalSize can be zero or very large. I will confirm that BaseUtils.formatFileSize handles those the way ResourceUtils did. It probably does if it was moved rather than rewritten. I also need to check that LogUtil.debug and verbose still accept a possibly null tag from getLocalClassName, and that ToastUtil.showResource still takes a resource id and not a string.

Beyond this file, every remaining importer of the old classes has to be migrated before LogUtils, ResourceUtils and ToastUtils can be deleted. One clue that the utility move is part of a broader package cleanup is that AQImageViewedActivity also changes ImageCache.put to putBitmap and takes ImageLoadTask from com.galsavio.image. This activity does not touch those classes, so I only need to fix the imports and the call sites here. I will also search for any static imports or fully qualified references to the old names in this file.

For verification, the main requirement is that the file compiles against the new classes with no old imports left. There is little unit-testable logic. The one piece worth pinning down is that BaseUtils.formatFileSize returns the same strings ResourceUtils.formatFileSize did for representative sizes such as zero, bytes, kilobytes and megabytes, because that string is shown directly to the user. A quick manual check on a device that lacks a camera, or an emulator configured without one, confirms the camera toast still appears, and selecting images confirms the size label still updates.